Picking a picture from the gallery as the profile photo does nothing on current devices: the photo never changes and no upload happens. The chosen image should be scaled, saved and sent as the new profile picture, the same way on any device, without relying on access to shared storage.

After scaling, this method compresses the bitmap as JPEG at quality 80 into an in-memory stream, Base64-encodes the bytes and hands them to profileViewModel.upDateProfilePic. Before that it opens an output stream named `out`, probably on the path from getFilename(). getFilename() builds a "MyFolder/Images" folder under Environment.getExternalStorageDirectory(). On current Android that location usually cannot be written by the app, so opening the file throws FileNotFoundException. The catch only prints the stack trace, so the upload is silently skipped. Also, the compressed bytes are never written to `out`, and `out` is never closed.

I am moving the folder to getFilesDir(). That needs no storage permission and always exists for the app, so I can drop the Environment import. Requesting legacy storage access would be more fragile. I write the stream into `out` and close it before encoding, so the saved file matches what is uploaded. writeTo and close throw IOException, so the catch widens from FileNotFoundException to IOException. A test should pick a media-store image through the chooser and assert that it becomes the profile photo and is uploaded.